The share-tips popup binding still looks up its children under the old IDs close_icon, share_layout and arrow_view and exposes them as closeIcon, shareLayout and arrowView. The other popup bindings are moving to short prefixed names such as iv_close and v_bg. This one should follow the same scheme: the close icon becomes iv_close, the share row ll_share and the plain background view v_bg. Without this, the binding and its layout disagree, bind() fails with "Missing required view with ID", and the popup cannot be shown. Field names should also match the sibling popups.

Today ColorPopupCreationShareTipsBinding stores a root AutoConstraintLayout plus three children. closeIcon is an AppCompatImageView, shareLayout an AutoLinearLayout and arrowView a plain View. bind() resolves each one with ViewBindings.findChildViewById against R.id.close_icon, R.id.share_layout and R.id.arrow_view. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If the layout's IDs are renamed to the prefixed form, every lookup here resolves against an ID that no longer exists. So either the build breaks on the R references, or bind() throws at runtime on the first child.

I could change only the three R.id references and keep the old field names. But the sibling bindings in this round (ColorPopupDiyUpdateBinding, ColorPopupModelDiyDressUpBinding, ColorPopupPublishCreationBinding) rename their fields to the camelCase form of the new IDs: ivClose, vBg, spTop and so on. Keeping closeIcon beside an iv_close lookup would make this class the odd one out and confuse anyone moving between popups. So I rename the field, the constructor parameter and the local together for each view: ivClose, llShare and vBg. The class Javadoc also mentions arrowView by name, so that text needs updating too.

The types stay exactly as they are: AppCompatImageView, AutoLinearLayout and View. The constructor order stays root, close, share, background. That order matters for vBg in particular. It is a plain View, so nothing at compile time would catch it being handed the wrong view. Only the positional match between bind() and the constructor keeps it right, and I'll check that the final return passes ivClose, llShare and vBg in that order. The cast of rootView to AutoConstraintLayout is unchanged.

Callers still need a look. Any code reading closeIcon, shareLayout or arrowView from this binding, probably the share-tips popup class, has to switch to the new field names. The layout XML must actually declare iv_close, ll_share and v_bg. A test should inflate the layout and call bind() without an exception. It should also assert that each field's getId() equals the matching R.id and that vBg is the background view rather than one of the other children.